The bridge dispatcher imports `androidx.core.app.ActivityCompat` under the alias `PermissionCompat` and calls `requestPermissions` through that alias in three storage-permission branches. The alias hides which class is actually used and doesn't match how permission requests are written elsewhere. It makes the code harder to search and review. Use the real class name everywhere in this file, with no change in runtime behaviour, so readers can see directly that these are standard AndroidX permission requests.

Right now the file imports `androidx.core.app.ActivityCompat as PermissionCompat`. Three call sites use `PermissionCompat.requestPermissions`. The first passes `webView.context as Activity`, and the other two pass `activity` after setting `activity.pendingBitmap = bitmap`. Each one asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The alias gives no extra behaviour. It only renames the class, so someone searching for ActivityCompat usages misses these calls, and a reader might think there is a custom permission helper.

The fix is to drop the alias, import `ActivityCompat` plainly and call `ActivityCompat.requestPermissions` at each site. I'm not adding a small wrapper function. Every call already has the same shape, and a wrapper would be one more indirection, which is what I'm trying to remove. Before I finish, I need to check that no other name in the file is called `ActivityCompat`, which would clash once the alias is gone. I also need to confirm that no leftover `PermissionCompat` reference remains, or the file won't compile. The arguments, including the request codes and the `webView.context` cast that can throw if the context isn't an Activity, stay exactly as they are. There is no behaviour change to pin down in a test. A successful build is enough, and the existing tests that run the save-bitmap bridge paths should still pass.